The FrameLoaderTest file imports GifHeaderParser, Transformation and Resource twice, which is duplicate clutter that style checks and readers trip over. The Javadoc on the runUntil helper also reads awkwardly ("had frames frames"). Clean up both so the test reads clearly.

At the top of the test, the imports for GifHeaderParser, Transformation and Resource each appear twice in a row, right after the GifDecoder import. Duplicate single-type imports are redundant; they add noise and are the kind of thing a lint or style check flags. I delete the second set and keep the first, since the first sits in its natural place after GifDecoder and nothing else relies on the order.

The runUntil helper advances the main looper in 20 ms steps, for at most 100 iterations, until indices holds at least the requested number of frames. Its comment says "until the callback has had frames frames", which reads like a typo even though it means the parameter name. I reword it to "that many frames" and leave the behaviour alone. Neither change alters logic, so the tests should compile and pass exactly as before, and no new test is needed.